The photo preview screen in the settings module, which shows a user's avatar full-screen and lets the account owner change it, no longer builds against the current shared utility, networking, image-loading and reporting libraries. It still calls toast, status-bar, screen-size, scheduler, tracking and upload entry points in forms those libraries no longer offer. I want it building again with the same behaviour as before: the same toasts, the same tracking events and parameters, upload and preview working, the bottom margin under the change button, and drag-to-dismiss. Other settings screens are being brought up to date at the same time.

PhotoPreviewActivity works, but it is written against older library surfaces. It posts toasts through ToastUtils. It sets up the status bar with StatusBarUtils.immersive and lightMode. It tracks through OneTrackReporter.track2, uploads through UserEditApi.holder.api on RxSchedulers.io(), and reads sizes with ScreenUtils.getAppScreenHeight and getWindowWidth/Height. Several calls have unclear one-letter names: a `.b { }` terminate block on the upload stream, `.k()` on the Glide request manager, and `DiskCacheStrategy.b` with `.b(true)`. The drag listener implements an interface, VerticalDragLayout.VerticalDragListener. None of this lines up with the current libraries. The description editor is being moved to setPaddingSmart, KeyboardUtils, UserEditApi and OneTrackReporter.track at the same time, so this screen should follow the same conventions.

I'm doing a straight port, not a redesign. Toasts go through ToastUtils2, which keeps the resource ids and the 1010 → upload_before rule. The status bar uses setPaddingSmart and setLightStatusBar(this, false), and every tracking call becomes OneTrackReporter.track with identical event names and params. The upload goes through UserEditApi.getApi() and subscribes on ThreadSchedulers.getIoScheduler(). The unclear calls get their readable meanings: doFinally for the terminate block, asFile() for the file download, DiskCacheStrategy.NONE and skipMemoryCache(true) for the preview load. isCurrentUser reads userId as a property. The drag listener becomes an object extending VerticalDragLayout.DragListener(), so it needs the constructor call. I could wrap the old names in local shims, but that would keep two vocabularies alive. The sibling activities are dropping them, so I won't.

The screen-size calls need the most care. The comment above the margin code defines the navigation bar as the height not covered by the app window, minus the notch, and gives 2400 − 2200 − 80 = 120 → 30 as the example. In the current API the full physical height is probably getRealScreenHeight and the app height is getScreenHeight. So the expression becomes getRealScreenHeight() − getScreenHeight() − getNotchHeight(). The example only holds if those really are the physical and app heights, and I need to confirm that in ScreenUtils. calculateScale now uses getScreenWidth/getScreenHeight in place of the window sizes. Whether those match the old window dimensions closely enough for the 1080x810 scaling example also still needs a look.

The upload flag relies on ordering. success is set in the consumer and read inside doFinally, so "success" or "fail" reflects what the response handler decided, and an error leaves it false. doFinally runs exactly once after completion or error, which matches the comment. It also runs on dispose, and AutoDispose disposes when the scope ends. I still need to check whether the old terminate block fired in that case too, so save_dp reporting on a mid-upload exit keeps its behaviour.

Imports change along with the calls: ToastUtils2 in place of ToastUtils, and ThreadSchedulers from the executor package in place of RxSchedulers. The other settings activities are moving at the same time. A new UserInfoEditActivity uses UserEditApi and ThreadSchedulers, so that usage should stay consistent with this screen's.

Tests should pin the observable behaviour a port could break. The change button should be visible only when userId matches the signed-in account. The 1010 status should produce the upload_before toast and any other failure upload_failed. A successful response should update the account's icon and show upload_success. save_dp should fire with is_success "success" or "fail" and save_source "home", and the progress bar should end up hidden either way. The bottom-margin rule should add a quarter of the gap only when the gap is positive. The new Robolectric suite with its stub server already drives PhotoPreviewActivity, so these cases belong there.